The medicine detail contract still uses vague, generic names: View callbacks onStateChecked, onRequestFinished, onStateResult and onStateUpdated, and Model methods getMedicineDetail, sendGroupRequest, checkState and updateState. Nothing in these names says that most of them handle the favorite (attention) flow. They should describe what they do, so that readers can follow the detail screen's favorite logic and the contracts follow one naming scheme.

Today the MedicineDetailContract View declares four callbacks with generic names: onStateChecked, onRequestFinished, onStateResult and onStateUpdated. All of them take a boxed Boolean except onRequestFinished, which takes nothing. The Model's names are just as opaque. checkState and updateState both return Observable<BaseResponseBean<Boolean>>, and the Javadoc ties them to onStateChecked and onStateUpdated. Judging by the activity, the real meaning is favoriting a group purchase (requestAttention / cancelAttention) and getting the result back. I plan to rename the View callbacks to showFavoriteState, showFavoriteSet and showFavoriteCancelled. I'll drop onRequestFinished and the separate onStateResult. On the Model side, the methods become fetchMedicineDetail, fetchByCode (which keeps the groupId parameter and the raw BaseResponseBean), setFavorite and cancelFavorite. The Javadoc needs to be brought in line with the new names.

The sibling contracts (GroupOrder, GroupStatus, GroupShopping) get the same fetch*/show* treatment, and GroupOrder and GroupStatus lose onRequestFinished, so this follows one pattern across the package. It is a rename and not a redesign because the types stay the same. Everything that implements or calls these contracts has to move with it: the activity's overrides, the presenter and the model implementation. Any leftover use of the removed callbacks will show up as a compile error. A test should check that a successful set reaches showFavoriteSet and a cancel reaches showFavoriteCancelled, and that the two are not swapped. It should also keep a null Boolean from crashing the handlers.